In the splice checklist, items 276–278 are supposed to appear right after item 88. Today they can land in the wrong position, because the insertion point is worked out against a different list than the one they go into. The checklist order needs to be correct.

The current code finds item 88 with a filter on spliceCheckItemId, then looks up its index in dataWaterInspectCheckList, the full sorted list. That index is then used to insert lastItems into a mutable copy of firstItems, and firstItems has items 276–278 taken out. Whenever any of those items sorts before 88, the positions in the two lists differ, and the insertion point shifts away from the spot right after 88. The existing comment even admits the index comes from the full sorted list but is applied to firstItems.

The fix is to look up the index in firstItems itself. Then stringItemIndex + 1 is always the slot right after 88 in the list that is being changed. I could adjust the full-list index by counting the removed items before it, but looking it up directly is simpler and cannot drift. The isNotEmpty guard stays, so when 88 is missing the list is left as firstItems. A test should place 276–278 both before and after 88 in sort order and check they always come out directly after 88, in order.